In the sale voucher report list, swipe behaviour goes wrong after scrolling. A row's swipe actions can fire several times, or act on a voucher that is no longer shown in that row. This happens because recycled rows keep responding as they did for earlier items. Each row should react to a swipe exactly once, and only for the voucher it currently displays.

In onBindViewHolder, every bind of a ReportItemViewHolder calls mholder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout keeps a list of listeners, so it accumulates them. When a holder is recycled for another position, the old listeners stay attached. Each one has captured its own earlier position. One swipe then triggers every listener ever bound to that layout, so callbacks repeat and some of them refer to stale report items. The click listeners on viewDetailButton don't have this problem, because setOnClickListener replaces the previous one.

I'll keep a reference to the current listener in a new field on the holder. On each bind, I remove the stored listener from swipeLayout if there is one, build the new one, store it, and add it. That way each layout has at most one listener from this adapter. Clearing all listeners on the layout would also remove any the library or its item manager registers internally, so I'd rather remove only my own. The null check covers the holder's first bind. A test should swipe a row, scroll it out and back so it gets rebound, and check that each swipe callback runs once for the right voucher.